The helper class for device, network and WebView utilities is hard to read, and some names say the wrong thing. The public package-info lookup carries a stray "2" suffix. The dp/px helper is named for the opposite conversion from the one it does. A network-class check compares against a network-type constant and only works because both happen to be 0. A flag named for Android Q actually tests R. API-level checks use bare numbers. The names should match what the code does, and behaviour must stay exactly the same, so that future edits don't go wrong.

The helper's behaviour is fine. The trouble is that its names mislead. The sharpest case is the status-bar height: it passes the pixel size from `getDimensionPixelSize` into `dpToPx`. That method divides by display density and adds 0.5 before truncating, which is a px-to-dp conversion. I want to rename it `pxToDp` and its parameter `px` without touching the arithmetic, so the status-bar result stays the same. Because it is public, any other callers of `dpToPx` in the project still need a look and must move with it.

The second trap is in `getNetworkClass`. It compares `netWorkClass` against `NETWORK_TYPE_UNKNOWN`, and the comments admit this only works because that constant and `NETWORK_CLASS_UNKNOWN` are both 0. The fallback return at the end also uses the type constant. I'd rather compare classes with the class constant and delete `NETWORK_TYPE_UNKNOWN` outright than keep both and leave a comment pleading that they stay equal. `getNetworkClassFromProp` starts from that constant too, so it switches to the class constant. `getNetworkClassByType` ends with a literal 0, which becomes the named class constant. All of these are 0, so nothing observable changes. Along the same lines, `getNetworkTypeForSlot` is given a subscription id from `getSubId`, not a slot, so it should be named for the sub id. `isOverAndroidQ` tests `Build.VERSION_CODES.R`, and the comment above it already says R, so the flag should say R, and `key` is really the permission to check.

The public lookup `getPackageInfo2` has no first version beside it, so the suffix only confuses. Renaming it to `getPackageInfo` is worth the churn. I have to update its callers: the signature hash here, and `loadVersionInfo` and `loadSignature` in `DeviceInfo`. While I'm in `DeviceInfo` I can drop the reassigned temporary around the signature hash and the needless boxing in the `isDataEnabled` calls.

The bare API levels 11, 17, 21, 23, 26 and 28 map one-to-one onto `HONEYCOMB`, `JELLY_BEAN_MR1`, `LOLLIPOP`, `M`, `O` and `P`. `MobileNetworkForcer` has the same 21 check, so it gets `LOLLIPOP` too. The rest are local names that say nothing: `obj`, `is`, `line`, `n`, `mtd2`, `networkType1`, `mPermissionRet`, `telClass1`, `i`, `drawableUrl` for what is a file path, and `key`/`encryptedData` in `SecureHttpClient`, which are the app key and the encrypted token. The listener override's `ifName` parameter sits next to code that forces the mobile network for a URL, so `url` reads better. Parameter names don't affect overriding, so the interface doesn't have to agree. The unused timing locals in `getCachedOperatorInfo` can go.

Edge cases to keep intact: `getPackageInfo` still returns null for a null context, an empty package name or a negative flag, and from SDK 332 it still uses the event result only if it is a `PackageInfo`. `getJCoreVersion` still returns "" for anything that isn't a String. `getSimStateBySlot` still falls back on failure. None of these conditions change, only the names around them.

Since this is meant to be behaviour-neutral, tests should pin the current outputs. `pxToDp` at a known density should round the same way as before. `getNetworkClassByType(-1)` should still give class 0. The network-class fallback path should still be taken when the first lookup yields unknown. `getPackageInfo` should return null on each invalid-argument branch. And the project must compile with every old name gone, which proves no caller was missed.